Some code needs to build this class around an `app.retry.FlingSpec` and call `getLength`, `getNextBound`, `getNextBoundAt` and `getPreviousBound` on it with `LayoutBound` values. Today the class offers only a no-argument form that holds the `database` field, so that code cannot be built. The class should also accept a spec and pass those four calls through to it, while the existing DAO use keeps working.

Right now `MiscStrings` has only the implicit no-argument constructor and the `@JvmField database` field. `RestaurantDatabase_Impl` probably constructs it without arguments and then sets that field. The other use wants one instance to wrap a `FlingSpec` and answer the four spec calls. Its callers probably refer to this class by name, so a separate wrapper type would not satisfy them. If I add a constructor taking the spec, Kotlin drops the implicit default one. I therefore declare an explicit empty `constructor()` so the DAO path still compiles and behaves as before.

The spec lives in a private nullable field, because DAO-style instances never get one. Each method forwards its arguments unchanged to `spec!!`. The edge case is a spec method called on an instance made with the empty constructor: it throws a `NullPointerException`. That is acceptable, since that form has no spec to delegate to.

A test should pin down these behaviours:
- A `MiscStrings(spec)` passes the exact `time`, `initial`, `target` and `velocity` to the matching `FlingSpec` method.
- Each method returns that method's result unchanged.
- The no-argument form still leaves `database` null until it is assigned.